The recipient-picker fields for the SMS screen have misleading names. `level1Ids`/`level1Names` hold the checked departments at any depth, and `level2Ids`/`level2Names` hold the checked teachers. They should be renamed to say what they hold, with no change in behaviour, so they stop being confused with the `level1Value`/`level2Value` widgets.

Today the activity declares `level1Ids`, `level1Names`, `level2Ids` and `level2Names` as empty strings and sets them to null in the reset block. The level click listener writes `level1Ids`/`level1Names` from the dept adapter's checked items at every depth, so `level2Value` through `level4Value` display `level1Names`. The teacher click listener writes `level2Ids`/`level2Names` from the class adapter's teacher picks. The toolbar's delete branch then picks between the two pairs based on `teacherRecipientIds`. The "level1"/"level2" names imply two department tiers, which is simply wrong.

I'll rename them to `checkedDeptIds`/`checkedDeptNames` and `checkedTeacherIds`/`checkedTeacherNames`. These match the existing `checkedStudentIds` and `checkedUnitIds` pattern. A comment alone would keep the trap, and per-level fields aren't needed because one pair really is reused. Every reader in the toolbar, teacher and level listeners, including their comments, has to be updated. The compiler flags any code reference I miss, but not the comments. The null-on-empty semantics and the reset to null stay as they are.

A test should check that picking departments at a deeper level still shows their names in that level's field. It should also check that delete restores teachers when `teacherRecipientIds` is set and departments otherwise.